NTRIP correction data sent through the kind 28 path of SuspendTask should reach Bluetooth and USB receivers. Today those sensors expose their write under the unclear name write3, while SuspendTask calls write on the location provider. The class's documentation should also say which kinds still lack a body and which callers they come from.

For kind 28, SuspendTask casts first to LocationProvider and returns write(second, this), which yields a ResultInfo. BluetoothConnection and UsbSensorBase offer the same shape, a byte array plus a SuspendTask, but name it write3. So their implementations probably do not match the method SuspendTask calls, and the correction data may never arrive. I am renaming write3 to write in both classes and leaving their bodies alone: Bluetooth still goes through writeData4, and USB still ignores the task and calls writeData2 at once. Adding an adapter in SuspendTask would leave the unclear name in place, so I prefer the rename. Any other caller of write3 will need updating, and I still need to check that.

The default branch comment lists kinds 0, 5, 9 and 27 as having no body. I am dropping 27 from that comment and writing each caller that remains into the class doc: kind 0 is SelectionLaunchAction on IO (kept in loadJob), kind 5 is HtmlImageGetter, and kind 9 is DispatchLambda. I will also note that other callers import a different SuspendTask. The default still throws IllegalStateException with the kind in the message. A test should check that kind 28 with a USB or Bluetooth provider returns the ResultInfo from that provider's write.